The transaction list and bottom-bar layout do not render right in the Compose host. The host view shrinks to its content inside a wrap-content frame, where a real composition root fills the space its parent gives it. A child placed in a box cannot be aligned, such as a button pinned to a corner. When views are reused, a background set in an earlier pass stays on the view after its modifier is gone. The screen should fill the window, honour alignment inside boxes, and show only the backgrounds the current modifiers ask for.

Today ComposeHostView relies on FrameLayout's default onMeasure. A frame that wraps its content passes it an AT_MOST spec, and the host then sizes itself to its children. A composition root should take all the room its parent allows. The new root screen is a fill-size column with a weighted box over a bottom row, and when the host shrinks to wrap, that layout collapses. I will override onMeasure to turn any AT_MOST spec into EXACTLY at the same size before calling super. EXACTLY and UNSPECIFIED pass through unchanged. UNSPECIFIED is left alone because there is no size to fill, as in a scroll parent.

The modifier-applying method builds layout params from width, height and weight. In the FrameLayout branch it ignores placement entirely. UiElement is gaining an ALIGN kind that carries an Android gravity in its value. I will read it in the item switch into a gravity local that starts at Gravity.NO_GRAVITY and pass it to the three-argument FrameLayout.LayoutParams constructor. The linear branch keeps using weight and does not use this gravity. Row and column alignment stays with their own policies.

The method already clears the click listener and the clickable flag each pass so that stale modifiers do not linger. Background needs the same reset, but not on the host itself, because the host's own background belongs to the embedding app, not to modifiers. So I will clear it only when the view is not this. Tests should check three things: a host inside a wrap-content parent measures to the parent's full size, an aligned child gets the right gravity in its params, and a background modifier that is dropped on recomposition leaves no background behind.